In HomeFragment, the counter that drives the progress dialog's countdown is named atomicInteger. The name says only what type it is, not what it counts, so the runnable is harder to read than it should be. It should be renamed to say it tracks elapsed ticks, with behaviour left exactly as it is.

Right now the method sets the dialog's max to GlobalParams.delayTime and shows it. It then posts a runnable that returns early if the dialog is no longer showing. Otherwise it increments the counter, sets the progress, and dismisses the dialog once progress reaches or passes delayTime. The counter is only ever used there, and "atomicInteger" tells a reader nothing about its role. Calling it elapsed makes clear that it counts ticks toward delayTime. I'm keeping AtomicInteger rather than switching to a plain int field or an array holder. The anonymous Runnable needs an effectively final reference it can change, and that is already what the code does.

This is a pure rename inside one method. Only the declaration and the incrementAndGet call change. The isShowing guard and the >= comparison stay untouched. I'm making the same kind of rename in LoginActivity, where the map callback's parameter becomes response. No new test is needed. Existing behaviour, where the dialog reaches delayTime and dismisses, should still hold.